Report and vote dialogs and listeners build their empty request parameters from a class called com.a.a.a.ah, whose name says nothing about what it is. Callers should use the HTTP library's named request-parameter type instead, so the networking calls are readable and consistent across screens.

Right now ReportConfirmListener's onClick reaches the activity through parent.parent and calls apiClient.reportReply. It passes a fresh com.a.a.a.ah written out in full, then the token from AppPreferences, the id of parent.reply, and createReportHandler(). The parameter object is always empty. The only problem is that its type has an unclear name and is spelled inline.

I'll import com.loopj.android.http.RequestParams and construct that instead. The arguments and handler stay as they are, so what the request carries should not change. A normal import reads better than the inline qualified name, and it matches how the sibling listeners should look. The same substitution has to land in SubmitClick, IssueDeleteListener, ReportSubmitListener, IssueLoadCallback, IssueReplyActivity and the vote listeners, where a("up", true) becomes put("up", true). reportReply and the other apiClient methods probably need their parameter types changed to match, and that still needs a look. A test should confirm that a report still goes out with empty params, the stored token and the reply's id.